When the device is rotated while the contact summary dialog for a physiotherapist is open, the app cannot rebuild that dialog. The summary should reappear after rotation, showing the same physiotherapist's details (registration number, activities, e-mail, phone) as before.

Right now Contatta has only one constructor, which takes a JSONObject and stores it in the field fisio. The dialog's creation code then parses that field. On a configuration change the framework re-creates fragments reflectively through a no-argument constructor, and Contatta has none. Even if it had one, fisio would be null afterwards, because fields are not kept across re-creation, while the arguments Bundle is. So I keep the JSONObject constructor for the callers but also store the object in the arguments as a string. I add an empty public constructor, and in the creation code I rebuild fisio from getArguments().

I could use onSaveInstanceState instead. But the arguments are already what the framework restores, and they cover the very first creation as well. Because parsing now happens inside the existing try, malformed data falls into the same catch as before. The test should open a summary, recreate the activity, and check that the dialog text is exactly the same.